The expert list's item click handler is tied to a local listener interface and reaches into the adapter's data through an unclear field. As a result it is not a real item-click listener for BaseQuickAdapter. Tapping an expert should open the doctor detail screen through the library's standard click callback, and the list should be read through the adapter's public data accessor. This brings it in line with the other list screens.

ExpertItemClickListener implements an ItemClickListener interface from the adapterlisteners package. It already overrides onItemClick(BaseQuickAdapter, View, int), but it pulls the adapter's items through a field named a_5. The name is unclear, it is not part of BaseQuickAdapter's public surface, and the class ties itself to a private interface the adapter probably never calls. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener instead, since its onItemClick has the same signature. I'll read the list with getData(). The same swap applies to the order, community, comic, program, column and info-center listeners, and the doctor-list listener, which implements h1.c_2, also has its method a renamed to onItemClick.

getData() is declared generically, so the raw ArrayList cast stays. That cast only holds if the adapter's backing list really is an ArrayList; I'll check how the ExpertFragment adapter is created. The fragment's doctorList assignment and the get(i10) lookup stay as they are. Where the adapter's click listener is set probably needs a look so it accepts this type. A test should tap a row and assert that the detail intent carries the id of the doctor at that position.